In BIDI sessions, the OIA's text-direction indicator refreshes only when an OIA status update arrives. Reversing columns or pressing the layer keys redraws the screen but sends no OIA status change, so the indicator can show a stale direction. It should follow every screen redraw.

ScreenOIABIDI overrides only update(long code, long flag, String message). It calls super and then showDirection(). Reverse columns and the layer keys change the screen's direction and redraw it through the presentation-space path, so the direction shown in the OIA is never refreshed for them. The cause is that showDirection() hangs off only one of the update entry points.

I'll override update(ECLPS ps) the same way: call super.update(ps) first, then showDirection(). Calling super first keeps the base OIA drawing order, and the direction is drawn on top, matching the existing override. I could instead trigger showDirection from the reverse-columns and layer-key handlers themselves. But any other screen redraw would still miss it, and hooking the PS update covers them all. This override needs an import of ECLPS. A test should toggle reverse columns and check that the OIA direction changes without any OIA status event.